The audio activity is hard to read in several places because of terse or misleading local names. There are single-letter variables for the line separator and seek progress, a reused `tt` for a toolbar theme id, `s` for text parameters, `cis` for a cache state, and a callback parameter copied into a second local just to make it final. There is also an empty block that reads a service into a variable that is never used. I want these cleaned up so the code says what it means. This is a readability pass only, and nothing the user sees should change.

This class has picked up a set of local names that make it harder to follow than it needs to be. The metadata block that builds `trackTitle` and `status` uses `l` for the line separator, and `l` is easy to misread as the digit one when it sits next to `+`. The tint setup resolves `R.attr.toolbar_theme` into `tt` twice, once inside the `tint == -1` branch and again after it. Nothing in the name says it is a theme resource id. The setters `setTotalTimeText`, `setCurrentTimeText` and `setTrackTitle` all take `s`, and the seek bar listener calls its progress `p`. I'll rename these to `nl`, `themeId`, `timeText`, `title` and `progress`. Those names say what each value is at the point of use.

Two spots are more than naming. In the track info callback, `onTrackInfo(TrackInfo result)` immediately does `final TrackInfo tags = result;` only so an inner class can capture it. The existing comment already talks about `tags`. Declaring the parameter itself as `final TrackInfo tags` removes the extra local, and it still satisfies the capture rule, because a final parameter is as capturable as a final local. The parameter name is not part of the override signature, so the interface contract is unaffected. In the cache sync task, the early-return path for a null `playlist` or a null `activity.cacheService` contains an `if (activity.playlist != null)` block whose only statement assigns `activity.cacheService` to a local `service` that nothing reads. Reading a field has no side effect, so the block can go. The method still returns `new Boolean(changed)` with `changed` false on that path.

I also want to rename `cis` to `state` where the loop reads `cacheItem.state`. I need to check that no other `state` is already in scope in that loop body, or the rename would shadow or clash. The same goes for `title` in the now-playing text builder, where `assetTitle` becomes `title`. That method may well have a field or another local named `title` nearby, so I'll check the full method before committing to it. If `title` is taken there, I'll keep a distinct name.

For `themeId`, the two declarations sit in different scopes. The first is inside the `if (tint == -1)` block and the second is at method level after it, so Java allows the same name, just as it allowed `tt` twice. The second declaration comes after the inner block closes, so there is no redeclaration error. I'll confirm that the brace structure around the `else` really does close before the second declaration.

I considered bigger changes, such as pulling the repeated theme resolution into one variable computed once at the top. That would change the order of evaluation and mix behaviour edits into what should be a pure rename pass, so I'll leave the structure alone. The same goes for replacing `new Boolean(changed)` with autoboxing, which is a separate concern.

Since nothing in behaviour should change, a test would be a regression check rather than something new. The status text should still join the online/offline line, the listener lines, the peak and max lines and the bitrate, separated by the platform line separator. Dragging the seek bar should still seek only when the current playlist is playing, and the time label should update in either case. Queued cache items should still download only when auto-download is on and the item is downloadable and not a live stream.